The location search presenter no longer builds against the models and use cases it depends on. User preferences can now come back without a currency. The public-transport request takes differently named parameters. Route prices now come as a list of price ranges, and a place's coordinate has moved. The presenter interface also now takes non-null strings for the query, title and dates. The presenter needs to compile and behave sensibly against these types, and a missing currency must not break route searches. Tests also need to reach the permission flag, the route list and the suggestion publishing without reflection.

Right now `LocationSearchPresenter2` is written against older shapes. When preferences load, it passes `result.currency.currencyCode` straight into `fetchRoutes`. `fetchRoutes` builds `GetPublicTransportUseCase.Params` with `fromLocationName`, `toLocationName`, `currency` and `filters`. `CheapestRouteComparator` compares `p1.price` with `p2.price`. `CoordinateSubscriber` reads `result.geometry.location` from a `Place2`. All of these now refer to fields that have changed. The Java overview fragment already reads the currency through `getCurrency()`, and `LocationSearchPresenter` now declares `setQuery`, `setTitle` and `setDates` with non-null `String`, so the overrides have to match.

Each change just follows the new types. Currency is nullable now, so I fall back to `"USD"` when it is missing. The alternative would be to show an error, but then users with incomplete preferences could never see routes. The other preferences-failure path already exists in `onError` and stays as it is.

The param names map one to one: `fromName`, `toName`, `currencyCode` and `disabledVehicleTypes`. The value passed as `disabledVehicleTypes` is still the available filters minus the selected ones. That matches the new name better than `filters` did. The place coordinate now comes from `result.point.coordinate`, and it goes through `locationMapper.toPresentation` as before.

The price comparison is the subtle part. A route now carries `priceRanges`, and I compare the first entry's price using `firstOrNull()`. If a route has no ranges, its price is null. `compareValues` orders null before any non-null value, so routes without a price sort ahead of priced ones in the cheapest ordering. I want a test to pin down what actually happens there. Using only the first range is also an assumption. The ordering of `priceRanges` probably deserves a look on the model side.

For testing, I widen `locationPermissionGranted`, `routes` and `publishSuggestions` from private to internal. Tests can then set the permission state, inspect the collected routes and drive suggestion publishing directly. I also rename the internal `showRoutes(distanceUnit)` to `showRoutesWithUnit`. That is probably to avoid a clash or confusion with another member called `showRoutes`. I still need to check that, and to update every internal caller, most likely the route subscriber. The interface nullability change means callers of `setQuery`, `setTitle` and `setDates` that hold a `String?` also need a look. They will have to check for null before calling.

Tests should cover several cases. A preferences result with a null currency should trigger a route request with `"USD"`, and a present currency should be passed through unchanged. The `Params` built for the request should carry the from and to names and coordinates, plus the disabled vehicle types computed from the filter. The cheapest sort should order routes by their first price range, and a test should record where routes with an empty list end up. The place lookup should produce a location model from the point's coordinate with the suggestion's main text. Finally, `publishSuggestions` should be exercised directly now that it is reachable.